Layout code across the app builds layout params with bare numbers like -2 for wrap-content and passes raw rule values, leaning on comments to say what they mean. Readers must decode magic numbers. Replace them with the framework's named values so intent is clear without comments.

In ExclusiveGuideHelper the arrow's RelativeLayout.LayoutParams is built with (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE for each rule. The code works, but the meaning lives only in the comment. The fix here is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both the width and the height. That constant equals -2, so behaviour does not change. The addRule calls still pass -1 with the variable verbs layoutV and layoutH. I could also switch that -1 to RelativeLayout.TRUE, but for now I keep this edit to the size arguments.

The same cleanup runs through other files. Widths and heights become MATCH_PARENT and WRAP_CONTENT on the RelativeLayout, LinearLayout and FrameLayout params, and numeric rules such as 13, 14, 12, 15, 6 and 7 become CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_TOP and ALIGN_RIGHT. The comment above the call may now partly repeat the code, but it still explains the -1 passed to addRule, so it stays for now. Because the values are identical, no test should see a difference. A layout check that the arrow keeps its wrap-content size and margins would be enough.